Two failures in the remote player go unnoticed today. When a message arrives from the remote device and something fails, whether a parse error, a missing "action" or a forwarding exception, it is dropped with no trace. When playUrl is asked for a song that is not in the current play list, the device is still told to play an index one past the end of the list. Failures should leave a log entry, and a song that cannot be found should not trigger a play command.

Right now onFplayDeviceMsg wraps its JSON parsing and the call to handlerMsg2Playerservice in a try block whose catch is empty. Any exception, whether from parsing, a missing "action" key or the forwarding itself, vanishes without a trace. The comments even say it is silently dropped. I still want to catch everything here, because this is a callback from the device layer and an exception leaking out of it is worse than a dropped message. So I'll keep the catch-all and log the failure with Log.e using TAG and FTAG, including the raw body and the exception so it can be diagnosed. I'll update both comments to say the error is caught and logged rather than swallowed.

In playUrl, the loop over mSongList increments index until a song matches by id (when the id isn't "0") or by title plus a case-insensitive resource url. If nothing matches, index ends up equal to mSongList.size(), and cmdPlayByIndex is still called with that out-of-range value. I'll guard the call with index < mSongList.size() and log an error otherwise. I'd rather not reset the index to 0 or drop into some fallback, because playing the wrong song is worse than playing nothing. An empty list falls into the same branch: index stays 0, which equals the size, so nothing is sent. I'll reword the loop comment to say nothing is sent.

A test should pin down three things. A matching song sends the correct index. A non-matching song, or an empty list, results in no cmdPlayByIndex call. A malformed body passed to onFplayDeviceMsg does not throw.